When a status is saved with the second save option, the app can report success even when the save failed. On newer Android the "Saved..." toast still appears after an error. Failed saves should not be announced as saved or scanned into media.

In the type == 1 branch on API 30 and above, the call to FileSaver.saveToDownloads sits in a try/catch that only prints the stack trace. Execution then falls through to MediaUtils.scanSavedFile and the short "Saved..." toast, so the user is told the file was saved when nothing was written. The pre-30 path has the same pattern. There, an IOException from FileUtils.copyFileToDirectory is printed and swallowed, and the code carries on into the name-stripping and whatever follows it, probably the same scan and toast.

The smallest fix is to return from each catch block, so that the scan and the success message run only after a successful write. I could instead move the scan and toast inside the try blocks. An early return keeps the structure flat and leaves the success path untouched. I am not adding a failure toast here. That would be a separate decision about wording.

A test should make saveToDownloads throw on API 30+ and make copyFileToDirectory throw on older levels. In both cases it should check that no scan is requested and no toast is shown. It should also check that a normal save still scans the file and shows "Saved...".